The deep-link handler factories in app.providers, starting with the one that builds the cashier handler from a CashierLauncher and a PaymentAvailabilityConfig, rely on a project-local Providers holder. That holder has its own factory interface, provider type and null-wrapping helpers. Sibling factories are being moved onto Dagger's standard factory, provider and null-check contracts, so this one should follow. Otherwise it stays on a separate abstraction that the component wiring has to bridge. It should behave the same: construct through create(), expose the static provide method, and reject a null handler coming back from the module.

Today PairProviderFactory implements Providers.Factory2<DeepLinkHandler>. It holds two Providers.Provider fields, one for CashierViewModels.CashierLauncher and one for CashierHelpers.PaymentAvailabilityConfig, and takes them through a private constructor and a static create. Its static provide passes the result of DeepLinkScenarioModule.instance.createCashierScenario through Providers.Wrappers.of. Only the type references and that wrapping call tie the class to the homegrown Providers holder. The shape of the class already matches a Dagger generated factory.

The fix is a type swap. The class will implement dagger.internal.Factory, the fields and parameters will use dagger.internal.Provider, and provide will return through Preconditions.checkNotNullFromProvides. Sibling factories such as TripleProviderFactory, EventTrackerProvider, ResourcePairProvider and ContextServiceFactory8 make the same swap, so I keep this one consistent with them instead of adapting Dagger types into Providers. I don't know for sure that Providers.Wrappers.of threw on null. Its sibling calls Wrappers.wrap, which is a different helper, so I need to check what of actually did. If it quietly passed nulls through, the new check is a behaviour change on the null path. createCashierScenario should probably never return null anyway, but I want to confirm that. The get() override is not part of this edit, and it still needs a look to make sure it reads from the two providers and hands them to provide in the same order, so it compiles against the new Provider type.

Outside this file, whatever calls PairProviderFactory.create has to pass dagger.internal.Provider instances now. The component wiring needs to be checked for any Providers.Provider arguments left over. A test should build the factory with stub providers, call get(), and confirm that each call goes to createCashierScenario with the launcher and the config in that order. It should also confirm that a null from the module fails with the Dagger null-from-provides error.